In ExitDialog, the local bitmap that holds the blurred screenshot is called `bm1`, and a comment in the screenshot-loading code refers to it by that name. The name says nothing about what the bitmap is. Rename it so readers can tell it is the blurred background, with no change in behavior.

In initView, the dialog takes the thumbnail, passes it to CommonUtils.getWoolGlassBitmap with a radius of 5, and sets the result as the background of iv_quit through bitmap2Drawable. That result is stored in a local named `bm1`. The caller loads the thumbnail with getImageThumbnail at 200 by 200, calls initView, and then recycles the thumbnail if it is non-null. A comment there warns that initView must finish with the thumbnail before it returns and that only `bm1` is kept. A reader has to open initView to learn what `bm1` is, and the name suggests there might be a `bm2`.

I will rename the local to `blurredBitmap` and update the comment so it names the same thing. Both are inside this class and the variable is method-local, so no other code depends on the name. Behavior does not change, so no new test is needed. It is enough that the code still compiles and the exit dialog still shows a blurred background.